In the session manager, one preferences field is called `pref1`. It sits next to `pref`, and nothing in the name says it holds the app URL. That makes `getAppUrl()` and its fallback hard to follow. The field should have a name that says what it stores, and behaviour must stay exactly the same.

`SessionManager` has two `SharedPreferences` fields, `pref1` and `pref`. `getAppUrl()` reads `KEY_EMP_APP_URL` from `pref1` when it is non-null and otherwise falls back to `pref`, the session store. The comment there already explains the fallback, but the name `pref1` suggests a numbered copy of `pref` rather than a separate store for the app URL. I'll rename it `appUrlPref`. Adding a longer comment or a wrapper method would leave the misleading name in place.

This is a pure rename. The null check, the fallback to `pref`, and the key read stay as they are, including the `null` default when the key is missing. The field is package-private, so I still need to search the package for other uses of `pref1`, probably including where it is assigned, and update them too. The same goes for classes that touch it directly. There is no new behaviour to test. Existing checks should confirm that `getAppUrl()` still returns the stored URL with and without the separate store set.